Screens read the current theme from the settings model in different ways: one calls a method, others read a `design` property. Both should go through one shared way of reading the theme, so every screen styles its bars and background from the same value. The task activity's dialog handling should also match the presenter's updated interface.

In TaskActivity, applySystemBarStyle gets the theme from settingsModel.currentTheme() and passes it to UiUtils.applyDesign. BaseActivity.applyBackground and MainActivity's drawer callback read settingsModel.design instead. I am consolidating all of these on the settings model's appTheme property. Keeping two accessors side by side is how screens drift apart, so I am not adding a third alias or keeping the old ones as wrappers. The existing guards are unaffected: the Wood-to-White fallback and the early return for Black are still written in terms of AppTheme values, so only the source of the value changes. Other callers of currentTheme() or design probably exist and still need a search.

The dialog presenter's interface is changing in the same pass. The refresh() calls in onPostResume and in the coroutine that runs after yield() become dismissHighest(). The registerDialog call after dialog.show becomes select(tag, dialog), still guarded by the findFragmentByTag check. The new names suggest different behaviour, and I still need to confirm in the presenter whether dismissHighest() actually dismisses something and whether select(tag, dialog) still only records the dialog. If either does more, the resume and deferred paths need a review. A test should check that showing a dialog reaches the presenter once per tag and that the resume path calls the presenter as expected.